The account prompts built from ComposableLambdas2 (the remove-password title, change-password, add-account and account-name pieces) are out of step with the content PromptContentLambda now provides. The wrappers in lambda6, lambda10, lambda11 and lambda12 still point at the old content. Each wrapper should pick up the right content again, so the project builds and the prompts show the intended titles, card and label.

ComposableLambdas2 holds static x0.a_2 wrappers. Each one takes a content lambda, the flag false and a fixed integer key. Most of them draw on UiLambdas, but lambda6, lambda10, lambda11 and lambda12 draw on PromptContentLambda, as the class comment says. PromptContentLambda's members are being reorganised under new names: pwRemoveTitle, accountChangePwTitle, addAccountCard and accountName. So the references to removePasswordTitle, changePasswordContent, accountAddContent and accountNameLabel no longer match what that class is meant to expose. For lambda10 the new name reads as a title rather than body content, so I need to confirm that is the intended content for that slot and not just a rename.

I could keep the old names alive as aliases inside PromptContentLambda. That would leave two names for the same content and hide which one the prompts really use, so I point the four wrappers directly at the new members instead. The false flag and the integer keys such as -2006555102 and -1774890243 must stay exactly as they are, because the keys identify each group and changing them would alter composition identity. lambda7, lambda8 and lambda9 do not change. Any other class that reads the old PromptContentLambda names probably needs the same update. A test should check that each of the four wrappers renders the expected prompt content and that its key stays the same.